On the ticket details screen, the wallet button misbehaves once the member swipes away from the ticket they opened. It acts as if the first-opened ticket is still showing. Tapping it also fails to bring up the add-to-wallet confirmation sheet reliably. This matters most on assign-enabled events where one ticket in the order is being sent on to someone else. The wallet action should always follow the ticket currently on screen, and the confirmation sheet should appear whenever it is asked for.

Today `WalletButton` receives `initialTicketPosition`, the index the screen opened at, so it never reflects swiping to another ticket. The confirm callback of `AddToWalletBottomSheetHost` already keys off `currentShowingTicket`, so the button and the sheet disagree about which ticket is in play. That is wrong when the tickets differ, for example when the second ticket carries a sender-side assignment. I'll pass `ticketUI.ticketUIItems.indexOf(currentShowingTicket)` instead. That keeps the button in step with the pager without adding new state. One edge case: if `currentShowingTicket` is null or not in the list, `indexOf` gives -1, so it's worth checking how `WalletButton` handles that.

The second problem is where the sheet host lives. `AddToWalletBottomSheetHost` sits inside the same block as `FaceValueDescriptionBottomSheet`. That block is probably conditional on the face-value sheet being open, so setting `showAddToWallet = true` from the button may render nothing. I'll move the host out to the top level of `TicketDetailsContent`, next to the wayfinding overlay. The host already takes `showAddToWallet` as its visibility flag, so there's no reason to gate it on an outer condition too. Its callbacks stay the same: Google Wallet is tried before save-to-phone, and the confirm does nothing if neither flag is set.

A Robolectric test should pin this down. It sets up an assign-enabled event with two tickets, where the second has an assign with `is_sender` true, then swipes left to the second ticket and taps the wallet button. It should assert that the button and sheet act on the ticket now showing rather than the first one, and that the sheet appears without the face-value sheet ever being opened.